The shared multi-type list adapter now takes the row binding type as a second type argument, and ContactAdapter no longer builds against it. The adapter should compile again and behave exactly as before on every contact screen: main contacts, group members, new message and new group. That covers the invite row, the section headers, the per-screen body rows with their fallback to the main contact row, and search with its empty-state callback. It should also stop force-casting the view holder in its bind method, so that row bindings are typed from creation to bind.

ContactAdapter extends BaseMultiTypeListSimpleAdapter with only the item type, SubNeContact, and passes its ContactDiff as `diffUtil = ContactDiff()`. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and each inflateView call names a concrete binding class such as ItemContactBinding or ItemRcvMemberBinding. onBindViewHolder then takes a RecyclerView.ViewHolder and shadows it with an unchecked cast to BaseViewHolder<ViewDataBinding>. The base class now takes a binding type as well, and InviteFriendAdapter and RecentSearchAdapter are moving to the same typed signatures, so this adapter has to follow.

One adapter inflates six different layouts, so no single concrete binding fits. I'll use ViewDataBinding as the second type argument. The holder type then becomes BaseViewHolder<ViewDataBinding> in both onCreateViewHolder and onBindViewHolder, and the cast goes away. Inside the bind code, each view type still narrows holder.binding to its own generated class, as before. The explicit type arguments on inflateView can be dropped. I expect that is because inflateView is now tied to the adapter's binding type, but I need to check that the `when` expression still resolves to ViewDataBinding and that nothing infers a narrower type that clashes with the return type. I'll pass the diff callback by position. The old `diffUtil` parameter name may not match the base constructor any more, and position works whatever it is called.

The branching in onCreateViewHolder must not change. CONTACT_INVITE inflates item_contacts_invite and CONTACT_HEADER inflates the group header. CONTACT_BODY picks its layout from contactType, and an unknown contactType falls back to item_contact, as does an unknown viewType. In bind, the next row's type still decides whether this row's divider is hidden before a header. A null item still returns early.

ContactUtils.sortContacts is now called with the named argument `listContacts` elsewhere, and I'll do the same in the search path. That makes it clear which parameter the searched users go to, in case the function has gained other parameters. It is worth a quick look at its signature to be sure the defaults leave the sort order unchanged. The other adapters on this base need the same signature updates; InviteFriendAdapter and RecentSearchAdapter are already being changed, and I should look for any remaining subclasses.

Tests should check that each view type and contactType pair creates a holder whose binding is the expected generated class, including both fallbacks. Binding a header, an invite row and a contact row should not throw a ClassCastException. A search with no match should still call emptyCallBack with true, and the sorted results should contain no invite row.